The pattern-enrollment screen still reads the current user's identifier through the old lowercase `id` property. The user model now exposes it as `Id`, so this file no longer compiles against the model. It should use the current property so saving and syncing the pattern code keeps working.

In SetValidationPatternActivity, the save path builds a ValidationCode_DTO with `currentUser?.id` as the user, stores it through insertOrUpdateValidationCode, and reads it back with findValidationCode keyed on `currentUser?.id` and "Pattern". The stored copy it reads back is what gets enqueued for sync. The user model's properties have been renamed to capitalized forms such as `Id` and `CompanyId`, and CheckPatternActivity and the fragments are being moved over at the same time. So the lowercase reference here is a compile break, not a behaviour question.

I just switch both uses to `currentUser?.Id`. I keep the safe call, so a null user still passes null exactly as before. I won't add a getter alias on the model, because the other callers are already moving to the new name. What matters is that the write and the read-back use the same key. A test should save a pattern and confirm the code enqueued for sync is the one stored under that user's `Id`.